The Utility helpers in com.norsaro are typed against `com.google.protobuf.c3_2`. That name is unclear and does not match the protobuf runtime the project builds against, so the class does not compile cleanly. Callers also cannot pass their ordinary generated messages to it with confidence.

Every helper that takes, returns or checks a protobuf message should work with the standard protobuf generated-message base class (`GeneratedMessageV3`). The existing `UtilityFunction` adapter should also resolve the alarm-counter helper it wraps. This matters because the command-to-message lookups, parsing and serialization all go through these signatures.

Utility maps command strings to protobuf message types and parses payloads by reflection. Every message-facing signature names `c3_2` from the `com.google.protobuf` package: `ADRMessageToProto`, `CmdFromMessage`, `MessageFromClassName`, `ProtoMessageFromCmd`, `RequestFromCmd`, `ResponseFromCmd`, the generic bound on `parseFromBytes`, and `serializeProtoToString`. `MessageFromClassName` also uses `c3_2.class` as the base class in its `isAssignableFrom` check, and it casts the result of the static `parseFrom(byte[])` call to `c3_2`. It is unclear what that type is meant to be. It is not a class the protobuf runtime offers under that name, so the whole file stands or falls on it.

The cause is a single bad type reference repeated throughout. The fix is to import `GeneratedMessageV3` and use it everywhere `c3_2` appears: parameters, return types, the generic bound, the cast, the reflective base class, and the class Javadoc and comments that name the type. I choose `GeneratedMessageV3` over a looser interface such as `Message` or `MessageLite`. The assignability check in `MessageFromClassName` is meant to accept exactly the generated message classes, and those extend this base class. `serializeProtoToString` only needs `toByteArray()`, which the base class provides. Keeping one concrete type in every signature means callers that already pass generated messages see no change in behaviour. I should probably confirm the protobuf runtime version in the build. If it were a line where generated messages no longer extend `GeneratedMessageV3`, the `isAssignableFrom` check would reject every class and `MessageFromClassName` would quietly return null.

A second, smaller problem sits next to this one. `UtilityFunction` in the same package adapts the alarm-counter helper to `java.util.function.Function`, but it calls `Utility.createAlarmCounter`, and Utility has no method by that name. The helper that exists is `newAlarmCounter`, and it is private. I will point the adapter at `newAlarmCounter` and relax that method to package-private rather than public. The adapter lives in `com.norsaro` too, and nothing outside the package needs to create counters directly. Adding a `createAlarmCounter` alias would only leave two names for one zero-initialised `AtomicLong`.

The edge cases stay as they are. `MessageFromClassName` still returns null for a class that is not assignable to the base class. It also still turns `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` into null after logging and alarming. `CmdFromMessage` still takes the first "cmd" entry for the runtime class name, and its doc comment says it returns null when that list is empty. `ProtoMessageFromCmd` still sends request and notification commands to the "request" class and everything else to "response". `parseFromBytes` still uses the prototype only for its runtime class and lets failures propagate. `newAlarmCounter` still starts at zero, so the first alarm for a key passes the 60000 ms cooldown.

Other code that consumes these helpers probably referenced `c3_2` as well. The type maps, service framework classes and callers of `ProtoMessageFromCmd` or `serializeProtoToString` need a look so their declared types line up. `JsonToMap` in `com.norsaro.idl` has the same kind of problem with its Gson imports and method calls, and it is moving to `Gson` and `TypeToken` alongside this work.

A test should pass a real generated message class name and its serialized bytes to `MessageFromClassName` and get an equal message back. It should pass a class that is not a message and get null, and pass an unknown class name and also get null. A round trip through `serializeProtoToString` and `parseFromBytes` should preserve the message. For the adapter, `UtilityFunction.apply` with a String should return an `AtomicLong` holding zero, and a non-String argument should throw `ClassCastException`.